Tapping Submit on the sign-up screen does nothing. The view model starts a background coroutine with an empty body, so no account is created and the screen never gets a result. Submitting should send the entered email, password and confirmation to the auth repository's registration call and show the outcome in the screen state. The field events the view model handles have also moved out of the SignUpEvent type into the app.signup.ui package, and the view model needs to match on them where they now live.

Right now onEvent in SignUpViewModel validates each field change through FormValidators and stores the result as a FormField in mutableState1. The Submit branch launches on viewModelScope with Dispatchers.IO and an empty body, which is the whole bug. The submit logic already exists as a suspend extension, signUpSubmitCoroutine, in app.signup.ui. It reads mutableState.value, calls authRepository.register with email, password and passwordConfirm, and copies the current state again after suspending, so edits made during the request are kept.

I could copy that body into the view model, but it is simpler to keep one implementation and call it from the Submit branch. An extension in another file cannot reach private members. So I change authRepository from private to internal and add an internal mutableState getter that returns mutableState1. AuthOptionsViewModel and submitEmail follow the same pattern. SignUpEvent now holds only Submit, so the field-change branches must match the top-level EmailChanged, PasswordChanged and ConfirmPasswordChanged, and I add imports for them. ConfirmPasswordChanged carries its text as password. The confirmPassword extension property keeps event.confirmPassword working in the confirmation branch, so that branch's mismatch logic stays untouched.

A test should fire Submit and check that register receives the email, password and confirmation as they were at that moment. It should also check that success and error results reach state, and that edits made while the call is suspended survive. The three field events should still store their validated values and errors as before.